The bottom video bar (`VideoController`) does its null checks and takes its close-button callback through helper types whose names are unclear: a `g_2` class for null checks, and `b` and `l_2` for the function and return types. As a result, `setCloseButtonOnClickListener` has an awkward signature that ordinary Kotlin callers cannot easily satisfy, and the null-check calls are hard to read. It should accept a plain Kotlin function from View to Unit. Null arguments should still be rejected as they are today, and a click should still pass the clicked view to the listener.

Today the constructor rejects a null context by calling `g_2.g("context")` and then `throw null`. The layout-params helper does the same, and it also passes `context.getResources()` through `g_2.b(resources, "context.resources")` before reading display metrics. `setCloseButtonOnClickListener` takes a `b<? super View, l_2>`, wraps it in the nested `ClickListener`, and `onClick` checks the view with `g_2.b` before calling `invoke`. Nothing about the behaviour is wrong. The problem is that the types are unclear, and a public setter that requires `b` is hard for Kotlin code to call with a lambda.

I'll move everything onto the standard Kotlin runtime. Null parameters go through `Intrinsics.checkNotNullParameter`, and platform return values through `checkNotNullExpressionValue`. The listener becomes `Function1<? super View, Unit>`, and `ClickListener` stores a `Function1`. I could introduce a small Java interface of my own, or use `Objects.requireNonNull`. But the surrounding classes are moving the same way: `PreloadedMraidAd` uses `Function0` and `Unit.INSTANCE`, `WebViewContainer` uses `Function4` and `Lambda`, and `Portrait` and `DefaultPlacementCallbacks` use `Intrinsics`. A mix of conventions would be worse than either.

I'm keeping the existing `if (x == null) { check(...); throw null; }` shape. The check call is expected to throw on null, so the `throw null` should never run, but it still gives the compiler a terminating branch. One thing to look at: the exception type and message from `checkNotNullParameter` may differ from what `g_2.g` produced, so any test or caller that matches on the message needs a look. The build also needs the Kotlin stdlib on the classpath, which the other classes already depend on. Any remaining references to the `p.*` types elsewhere in the project probably need the same treatment.

A test should pin down four things. Constructing with a null context throws. Passing a null listener throws and installs nothing. A close-button click invokes the `Function1` exactly once with the button view. The layout-params path still reads resources and computes margins from `dpToPx(34)` and `dpToPx(270)` as before.